The entry list screen no longer compiles. Its shared list base and the entry dialogs now use different method names for selecting the last item, checking whether the list allows actions, and getting the selected item. The screen needs to match those names again so that adding and editing entries keep working.

EntryScreen extends JListBase. When a newly created ConfigComponent passes accept, the screen stores it with setResultValue, then calls selectLastItem, then modified. It overrides canEdit to return true, and onEdit fetches the current entry through getCurrentItem. The base class and its siblings are being renamed elsewhere: the dialogs now use loadConfig, saveConfig and createConfig, the editor subclass now overrides accept and createEditor, and the panels use ConfigPanel. The old calls here therefore point at names that probably no longer exist. I only rename, to selectLast, canAct and getSelectedItem. The behaviour stays the same.

The order matters and must be kept: the new item is selected before the list is flagged as modified. The null check in onEdit still returns early when nothing is selected. I still need to check that JListBase really declares these new names with the same meaning. In particular, canAct may cover more actions than editing did. A test should add an entry and assert that it ends up selected as the last item before the modified notification fires. It should also confirm that editing with no selection does nothing.